When a game starts with no internet and ads are enabled, the no-internet popup appears, but the start callback runs at once, as if the game had been set up. The loading popup also stays open behind it. The callback should run only after a successful retry has actually set up the game, and the loading popup should close when the no-internet popup appears.

Today GameManager.init does the following when test() fails and PreferencesManager.canShowAds is true. It shows a NoInternetDialog wired to a GameManagerNoInternetHandler that carries the same isBonus, changeScreen, isReview and callback. It then calls callback() right away and returns. So the caller behaves as if the game were ready, even though reset() and the question loading never ran. A retry through the handler probably calls callback again, so it fires twice. The loading indicator the caller opened is also never dismissed. The fix is to drop that early callback() and call the hide() helper from com.synotor.qqm.supers instead. The handler already holds the callback, so it should be the only thing that runs it, once the retry succeeds.

I still need to check that GameManagerNoInternetHandler really calls init again on retry, or runs callback after setup, so the callback is not lost. I also need to check that hide() is the right way to close the loading popup here. A test should fake the no-internet state with ads on and assert three things: the NoInternetDialog is the latest dialog, the callback has not run, and the loading popup is gone.